The links list misbehaves in several ways. Coming back from a link's details reloads the list and pulls in another page, instead of showing the list as it was left. If the search text changes while a page is still loading, the new search is dropped and the old results (or an old error) are shown under the new search. With an ad type other than 1, 3 or 4, tapping a link opens nothing. After one Admob interstitial has been shown, later taps do not get an ad again. The list should stay put on return, always reflect the current search, and every tap should open the link.

Today onResume calls onRefresh unconditionally. As the existing comment notes, onRefresh requests the current value of page, and runOnUIThread has already incremented page past the last page loaded. So every return from DetailsLinksFragment fires another request, and it asks for the next page rather than restoring anything. I only want a load on resume when nothing has been loaded yet. A check of page == 1 expresses that. A fresh fragment loads its first page, and a fragment coming back from details keeps its list. If the first load failed, page probably is still 1, because the increment sits in the success path, so a resume retries it.

The second problem is onRefresh's guard. While isRefresh is true, any new call returns straight away. A search typed during a running GetLinksTask is therefore lost, and when the old task reports back, its links or its error are applied as if they answered the new query. I don't want to cancel tasks or let two run at once, because the single-task rule is what keeps page consistent. Instead I record the query and page that the running task was started with. Both callbacks then compare that record against the current query and page. On a mismatch they drop the result and call onRefresh, which starts a load for what the user now wants. The comparison has to come after setRefresh(false), or onRefresh would bail on its own guard. It also has to come before page++, so a stale result never advances the paging. The error callback needs the same check, so an outdated internet error doesn't put up the empty view over a new search.

Comparing a pair of query and page is enough. A changed search changes the query. Paging forward while a load runs can't happen, because the guard blocks it. If something else resets page during a load, that also shows up as a mismatch and triggers a reload.

The ad handling in the click path has a when over advertising.type with branches for 1, 3 and 4 and nothing else, so any other type swallows the tap. I'm adding an else branch that opens DetailsLinksFragment with the same transaction, animations and back-stack entry the other branches use. I'm also updating the comment above the when. For Admob, after the interstitial closes, I clear its listener and open details, but the ad object is spent. Requesting a new AdRequest at that point means the next tap can show an interstitial again. Without it, that branch probably just falls through to opening directly from then on.

The same missing else exists in MyLinksFragment and MyLinksNoLoggedFragment. There a tap should open MoreLinkActivity at once, and their comments need the same correction. The task callbacks depend on BackgroundTask releasing its executor after a successful run as well as after a failure, which still needs checking.

Tests should pin down four things. A resume after visiting details leaves the item count unchanged and sends no new request. Changing the query while a load is pending ends with the new query's results on screen and page advanced exactly once for them. A stale error does not show the empty view. With an ad type outside 1, 3 and 4, a tap opens the details right away.